The Robolectric tests repeat the same boilerplate in several places. Each test that answers a runtime permission prompt does it by hand: it fetches the shadow's last permission request, grants the permission to the application when allowing, and calls onRequestPermissionsResult with a result array it builds itself. The download test also carries its own helper for reading a whole stream. The repetition makes the tests noisy and easy to get subtly wrong, since one place may grant the permission and another may forget. Answering a permission prompt, allowed or denied, should be one readable step shared by all the tests.

The download test answers the storage permission prompt twice, in two ways. In the manual-to-download flow it reads shadowOf(download).getLastRequestedPermission() and asserts the requested array is WRITE_EXTERNAL_STORAGE. It then grants that permission on the application's shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. In the denial test it only calls onRequestPermissionsResult with PERMISSION_DENIED. The Start scenario runner does the grant path again for its "allow" tap. That means three copies, and each one needs the PackageManager and ShadowActivity imports.

I'll move this into Host, next to the existing helpers such as consent and until. It becomes one method that takes the activity and a boolean for allow or deny. When allowing, it grants request.requestedPermissions to the application before delivering the result. Granting only on allow matters because a later checkSelfPermission in the app has to agree with the result the activity received. The method returns the PermissionsRequest, so the download test can keep its assertion that exactly WRITE_EXTERNAL_STORAGE was requested. That assertion now runs after the answer instead of before it. That is fine, because the request object is captured before onRequestPermissionsResult is called. I could have split "get request" and "answer" into two helpers, but returning the request from one call keeps each caller to one line. One caveat: the result array has a single entry, so it only fits requests for exactly one permission. The existing calls built single-entry arrays too, so behaviour stays the same.

The same cleanup fits the dialog handling. CatalogTest, LoadTest and MetricaTest each wait for the latest dialog and, for rating, set the RatingBar and click the button. Some waited only for the dialog to be non-null and others also checked isShowing. A shared dialog() helper that waits for a showing dialog, plus a rate(stars) helper built on it, makes them consistent, and consent() can reuse dialog(). In the download test the private readAll helper can go, since InputStream.readAllBytes() covers it, assuming the test toolchain targets Java 9 or later. That still needs a check against the build configuration.

What the tests must still pin down: the permission requested is exactly WRITE_EXTERNAL_STORAGE. After granting, the title reads "Preparing" and the progress max is 1500. After denial, the latest toast is activity_download_permission_no and the progress max is not 1500. The unused PackageManager and ShadowActivity imports come out of the test files.